On the home page, enabling super deep think shows the "opened" toast at the wrong time. It appears when the caller asked for no toast and stays silent when a toast was requested. The toast should appear only when requested and the fatigue model blocked the guide popup.

In this branch of HomePagePresenter, the code tints the icon with a LightingColorFilter built from the default_maintext_white colour. It then calls ToastManager to show common_home_super_deep_think_open_toast, but only when showToast is false. The comment above the check says the same thing, so the code and its description agree with each other but not with the flag's name. A caller passing showToast = true gets nothing, and one passing false gets the toast. That is backwards. The toast should probably cover the case where the fatigue model suppressed the guide popup and the caller wants a notice.

The fix is to remove the negation and correct the comment so it says the toast appears when showToast is true. Renaming the parameter or inverting every caller would also resolve it, but that touches more code. The callers probably already pass values that mean "show", so changing the check alone is the smaller, intended fix. I still need to check the call sites to confirm none of them relied on the inverted meaning. The icon tint is unaffected. A test should confirm that the toast is shown once with LENGTH_SHORT when showToast is true, and not at all when it is false.